The money transfer dashboard, along with several other screens, calls the chat SDK for the user profile and the destination country list by names that do not match the SDK's actual methods. The same profile lookup is even spelled three different ways across fragments. The calls should use the SDK's real method names so the app builds and every screen asks for the same data the same way.

The dashboard fragment clears the stored profile response, shows the loading dialog and calls `requestUserProfileInfo` with the account id. It does this in two places: one that also resets `requestMode`, and one behind `Utils.isNetworkAvailable`. After storing the selected beneficiary on the transfer object, it calls `requestDestinationCountries`. The review and verification fragments request the same profile as `fetchUserProfile` and `getUserProfileInfo`. These names probably no longer line up with the chat object's API, which names this call `getUserProfileMoneyTransfer` and the country call `getDestCountryMoneyTransfer`. I will point every caller at those methods. Adding alias wrappers on the SDK side would only keep three spellings of one call alive.

Everything around each call stays the same. A non-null `AppRequest` is still stored by its id in `mRequestHashMap`, so `onReceivedDataFromApi` keeps handling only this fragment's own responses. A null request is still not tracked. I still need to check that the renamed methods return requests whose types the response handlers already match on. If they do not, the handlers would silently drop the responses. Other fragments such as payment history, birthdays, bank selection and account restrictions need the same alignment. A test should confirm that refreshing the dashboard sends exactly one tracked profile request, and that choosing a beneficiary sends one tracked destination-country request.